The integer carried by WebData.From is exposed under the cryptic name `v`, so code reading an origin's number is hard to follow. It should be reachable under a clear, descriptive property name that callers can read, while URL, STRING and ASSERT keep their numbers 0, 1 and 2.

Today WebData.From is an enum whose constructor parameter is the one-letter `v`. Several places read it. The `get(index)` helper compares the index against `URL.v` and `STRING.v` and falls back to ASSERT. `isFrom(i)` compares `v` with its argument. The factory function at the bottom passes `from.v` into the private WebData constructor. The name gives no hint that it is the persisted int form of the origin. I am renaming it to `value`, which says what it is and reads well in each of those spots. I am renaming instead of adding a second property alongside `v`, because two names for one number invites drift.

This is a public property, so any other code that reads `.v` on a From needs updating too. The project still needs a search for those uses. A test should pin down that URL, STRING and ASSERT map to 0, 1 and 2. It should also check that `get` sends any index other than 0 or 1 to ASSERT, and that `isFrom` matches only the enum's own number.